The UI tests press buttons and rows by calling performClick() straight on the view. That fires the click listener even when a real player could not tap the view. It ignores whether the view is enabled, visible, laid out on screen, covered by something else, or inside a pager that is still scrolling. As a result, a test can pass while the screen is actually broken for players. Presses in these tests should behave like a real finger touching the screen, so tests fail when the UI cannot really be tapped.

In the profile selector tests, every press is `assertTrue(view.performClick())`: the account row for Ann, Bob's `deleteAccountButton`, the current account's delete button that logs out, and the `okButton` on the confirmation popup. The same pattern runs through the avatar, invite, onboarding and tutorial tests. The assertion only checks that a listener existed and ran. performClick skips the touch pipeline, so it never checks that the view is enabled, attached, on screen, or the topmost view at that spot. A regression such as the popup's OK button sitting behind another layer would not be caught.

My plan is one shared helper on `GameRun` that all suites use. It delivers a real touch to the view, probably a down and an up at the view's on-screen centre, dispatched through the window. Adding `isEnabled`/`isShown` checks before each performClick would cover only part of the problem, and every call site would need to repeat them. Going through touch dispatch also tests hit-testing and overlap for free. For pages that live in a ViewPager, a touch during a scroll animation can land on the wrong page or be swallowed. I want a companion wait for the pager to come to rest, called before tapping inside it, as the tutorial and onboarding tests will need.

Routing presses through real touch may show up state the tests previously skipped past. For example, an earlier test's remembered accounts could still be listed on a later screen, so some setup may need tidying. The settings `logOutButton` press in this file still uses performClick and needs a look at whether it should switch too. The tests should still check the same things: the `loadAccount`, `forgetAccount` and `logOut` game calls, Bob's row disappearing, and the window closing, now reached through genuine taps.